The activity-level injection factories, including the one that supplies the FragmentManager, are written against types with unclear single-letter names (a.a.d, a.a.g, javax.a.a_2) instead of the standard Dagger and javax.inject ones. That makes them hard to read and hard to match against the rest of the dependency graph. They should use the conventional Dagger factory, null-check and provider types, and behave exactly as they do now.

Today ActivityModule_ProvideFragmentManagerFactory implements d<FragmentManager>, holds an a_2<FragmentActivity>, and in get() calls module.provideFragmentManager(fragmentActivityProvider.get()). It wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the code, d is probably the factory interface, a_2 the provider, and g.a a non-null check. Nobody can tell that from the names, so I will type everything against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The other choice is to keep the odd names and add comments, but that leaves the types out of line with whatever the component code expects, so I am not doing it.

The logic stays as it is. The activity is still resolved through its provider on every get(), so a failure in that provider still surfaces here. The null check keeps the same message. The static create() changes its return and parameter types to match the constructor. The sibling factories in ActivityModule, MediaPortabilityDialogComponent and StreamingModule get the same rename so the graph fits together. Callers of create() probably need a look to make sure they pass Provider instances. A test should pin down two things. First, get() asks the activity provider on each call. Second, get() throws with that exact message when provideFragmentManager returns null.